The data-binding classes for several screens do not compile. The centred bottom sheet dialog binding, along with the my-info, recent, favorite, lottery and event fragment bindings, imports and refers to the layout resources through a form the compiler does not resolve. That breaks the build of every screen that uses these bindings. The bindings should reach their layout ids the normal way through the app's R class, so the project builds again. Inflating and binding each screen should behave exactly as before, using the same layout resource for each.

Each of these binding classes imports `com.jalvania.kakaowebtoon.R$layout` and passes constants such as `R$layout.common_bottom_sheet_center_dialog_fragment` to `inflateInternal` and `bind`. In Java source, a nested class of the generated R class is written with a dot, as `R.layout`. The `$` form does not name a type the compiler can find, so the import fails and every use of `R$layout` fails with it. The logic of the methods is fine. Both `inflate` overloads and `bind(View, Object)` do the right thing once the layout id resolves.

The smallest correct fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each call site. I could instead import the nested `R.layout` class directly and use bare `layout.xxx`. That reads poorly, and it could clash with other identifiers, while `R.layout` matches ordinary Android code. Nothing else in these classes changes. The null-root, non-attaching `inflate` still leaves the view detached. The `bind` cast still assumes the view came from the matching layout, because the id passed is the same resource constant.

The same pattern appears in the `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding` classes, and probably in more bindings in the project. I need to search for every remaining `R$` reference, including other resource kinds like ids or strings if any appear, and fix them all, or the build still fails. Other imports, such as `MenuClickHolder` and `ListLoadingImageView`, stay as they are. A test should confirm the module compiles. It should also confirm that each binding's `inflate` returns a non-null binding whose root comes from the expected layout, and that `bind` on a view from that layout yields the right binding type.